On a fresh install where the device-ID files can't be written to local storage, the device ID comes back null and null gets saved to preferences. Every later call then repeats the whole lookup and hands out a different or missing ID. A first launch should always yield one non-null device ID that stays the same on later calls, even when file storage is unavailable.

When no device ID is stored in preferences, getDeviceId tries to read the Android file and then the DCIM file. If both are missing it calls generateDeviceId, which makes a UUID, may replace it with the hardware ID, and writes both files. After that, the two files fill each other in. The value that goes into preferences is whatever readAndroidDeviceIdFile returns. If the writes failed, for example because of missing storage permission or a directory that doesn't exist, that read returns null. So the freshly generated ID is thrown away, null is stored, and the next call starts over.

I want generateDeviceId to return the ID it made. Then, when the file read gives nothing, getDeviceId can fall back to that value. I'm keeping the file read as the main source, so an ID that is already on disk still wins. I'm not rewriting the file-sync logic, because when storage works it already behaves correctly. A Robolectric test should launch an activity with storage denied, call getDeviceId twice, and check that the result is non-null and the same both times.